The download screen's code still uses placeholder parameter names that say nothing about what they hold. The background download task takes its tag results as `testVar`, and the native ad listener callbacks take `arg0` and `arg1`. Anyone reading the download logic or the ad error handling has to work out what these values are. I want the parameters named for what they carry, in line with the clearer naming going into the default song list and its adapter. This is a readability cleanup with no change in behaviour.

The download task's `doInBackground` takes a varargs array of `TagMain` called `testVar`. It reads only the first element. From that element it takes the download URL of the first file and opens the connection. It also takes the user name and upload name to build the file name, replacing each run of non-word characters with an underscore. The name `testVar` hides the fact that these are the songs being fetched, so I am renaming it to `songs`. In the native ad listener, `onError` receives `Ad arg0, AdError arg1` and `onAdClicked` receives `Ad arg0`. These become `ad` and `adError`, and `ad`.

I am doing a plain rename and not restructuring. The method body, the `downloadInProgress` guard, the file-name construction and the truncation of names over 255 characters all stay exactly as they are. Only the identifier changes. I am not switching the task to take a single `TagMain` either. That would change its signature, and the call sites that pass into `execute` would have to change with it. The varargs form is what `AsyncTask` expects, so it stays. `onError` hides the ad frame without using either parameter, and `onAdClicked` is empty, so renaming them can't affect anything.

Every use of the old name inside `doInBackground` has to change together, otherwise the code won't compile. The places I know about are the URL lookup and the file-name builder, but I still need to search the method for any other reference to `testVar`. The matching renames in the song fragment, the adapter and the pager comment go in alongside. No new test is needed. A clean build and a download that saves its file under the same name as before are enough to confirm it.